ShotCrossbowTrigger extends the raw AbstractCriterionTrigger, and its createInstance hands back only the general AbstractCriterionInstance. Callers therefore lose the concrete TriggerInstance type and need casts. Make it a properly typed trigger for its own TriggerInstance, matching the other criterion triggers that are being converted.

Right now ShotCrossbowTrigger extends AbstractCriterionTrigger with no type argument. Its createInstance override declares AbstractCriterionInstance even though it just forwards to deserializeTrigger. With the raw base, whatever the base class does with instances (listeners, trigger predicates) works on the general type. I'm parameterizing the base with ShotCrossbowTrigger.TriggerInstance and narrowing the override's return type to match. This is the same conversion the other triggers are getting: InventoryChangeTrigger, UsedTotemTrigger, FishingRodHookedTrigger and the rest. Doing it by hand with casts in each caller would only spread the problem.

The base class has presumably become generic, so createInstance's declared return type must line up with its type parameter. The parameterized base and the narrowed return type therefore go together. I still need to check that deserializeTrigger returns TriggerInstance and not the base instance type, or the body won't compile. Also worth looking at: whether the trigger method uses a renamed listener helper, since UsedTotemTrigger moves from triggerIf to triggerListeners. Compiling is the main check, plus a test that parsing shot_crossbow JSON yields a TriggerInstance.